The Close button on the migraine attack screen shows a plain "Close" label. It should use the same styled text as the rest of that screen, in the medicine colours, so that its look matches the surrounding medicine UI rather than standing apart from it.

At present `Icons.Close` is built with `StaticText.of(-1530512166, StaticText.LABEL, "Close", null)`, which is the same generic label treatment as `cachedLambda5` and `cachedLambda6` ("Cancel") and `medicineFieldLabel`. On the migraine attack screen this Close is drawn inside `MedicineItemLambda`, so the generic label clashes with the medicine styling there. The insights content already has a matching body entry, index 11 of `InsightsScreenContent`. I point `Close` at it through `body(...)` with `INSIGHTS` and keep the key -1530512166, so its composable identity stays where it was.

I am changing only this field. The neighbouring Cancel labels and `medicineFieldLabel` keep `StaticText.of`. I still need to check every other use of `Icons.Close`, because if some screen outside the migraine attack flow uses it, that screen will also switch to the insights body. I also need to confirm that index 11 really holds the Close content and not a neighbouring entry. A test should render the attack screen and check that Close shows the insights body text in the medicine colours.